In the horizontal entertainment list, the divider under a row stays blue after the view holder has shown a "light" item and is then recycled for an item in another screen mode. Non-light rows should show the divider's normal layout background every time.

Right now the bind code for dividerTvEnt in HorizontalListEntVH calls setBackgroundResource(R.color.blue) only when item.landingItemAttribute.screenMode is "light". Any other mode does nothing to the divider. Since RecyclerView reuses view holders, a holder that was bound to a light item keeps its blue background when it is rebound to a non-light item. That is the recycling bug. The old comment, "other modes leave it as it was", describes the problem exactly.

To fix it I'll read binding.dividerTvEnt.background once, when the holder is built. At that point the background is still whatever the layout inflated. The else branch will put that drawable back. I don't want to hardcode a replacement color or resource, because that would copy the layout's value into code and could drift from it. Reusing the Drawable instance is fine here because it only goes back onto the same view. It may be null if the layout sets no background, and assigning null gives the intended "no background". A test should bind a light item and then a non-light item to the same holder, and check that the divider's background is back to the original.